Our Lombok builders should follow the project's "set"-prefixed builder-method style, and the discord template model and the text-change dialog do not yet. Separately, refreshing discord templates should actually fire the templates request so the list and selected index update.

Right now `ItemDiscordTemplateModel` and `TextChangeDialog` use a plain `@Builder` on their constructors, so callers chain bare names like `groupName(...)`. I want them on `@Builder(setterPrefix = "set")` so their builders read `setGroupName(...)`, `setTitle(...)` and so on, like the other builders. That is a compile-time break for every call site. I need to search the project for each `builder()` chain on these two classes and rename the calls. The constructors and fields stay as they are.

In the template refresh, the code casts the request to `PostRequest` and calls `setCallback` with the `HttpCallback`. Judging by the name, that probably only registers the handler and never sends anything, so `onSucceed` would not run. I'll switch to `request(...)`, which I expect takes the callback and sends the request. I still need to check in the HTTP wrapper that it really behaves that way. The request stays tied to the activity's lifecycle through `Https.createRequest`. A test should confirm that a refresh reaches `TemplatesApi`, and that on success the list is replaced and the index goes back to 0.